DensityUtil is called under several different names for dp-to-pixel conversion across the course screens and shared widgets. The names seen are dip2px, dpToPx and dpToPxInt. Callers should use a single name, dp2px, so the API is consistent and easier to find. Layouts must stay the same.

This adapter sizes its two-column cover cells from the screen width. It subtracts DensityUtil.dip2px(context, 16+48+28) and three default margins, then halves the result. The category adapters use dip2px, while other views use dpToPx or dpToPxInt, with and without a context argument. That is three names for one conversion. I am settling on dp2px and moving every caller to it. That includes this file, the two category adapters, ImageGridAdapter, CommentDialog, TimeRangeView and TitleBar. I am renaming call sites rather than keeping aliases, so the old names stop spreading.

Call shapes differ. Some pass a context, some pass a float without one, and TitleBar passes its result straight to setPadding, which takes ints. So I still need to check that DensityUtil offers dp2px overloads for each shape. For each overload, I need to check that the return type and rounding match what the caller had before. Otherwise the pixel sizes could shift by one. A test should check that the context and no-context forms give the same value for the same dp. It should also check that a known width, such as the 1080 px example in the comments, still gives the same cell sizes.